The ModuleMethod field declarations in Screen1$frame3 pass the null name argument with a redundant (Object) cast. The other frame classes are being tidied the same way, and this file should match them. The code should read plainly without changing which method each handle names or dispatches to.

In Screen1$frame3 there are four ModuleMethod fields: equalsHolaLowerMethod, equalsHolaCapMethod, equalsOlaMethod and equalsHolaCapOrOlaMethod. They use selectors 21 to 24 and an arity of 0, and each passes its name as (Object) null. The cast adds nothing a reader needs. The sibling frames (frame0, frame1, frame2) carry the same pattern and are getting the same cleanup, and frame4 already writes a bare null. I'm dropping the cast so all the frames read alike.

The one risk is overload resolution. A bare null only compiles cleanly if no other ModuleMethod constructor shape accepts a reference type in the third position and makes the call ambiguous. frame4 already compiles with a bare null, so this is probably fine, but a build will confirm it. The selectors and the trailing 0 stay exactly as they are, because the apply0/match0 dispatch depends on them. A compile check plus the existing equality behaviour for "hola", "Hola" and "Ola" is enough verification.